When a user's language changes, either at login from the server-side account or from the settings screen, the locale and configuration update, but the screens already on display can keep their old-language labels. The visible UI, such as the tab titles and the profile's logout button, should show the new language right away. Users should not see a mix of languages until they restart.

The session test already checks that after login as ann@example.com the default locale and the activity's configuration locale are "fr". It never checks what the user actually sees. The locale can be correct while views built earlier, like the tabs in the TabLayout, keep stale strings. The fix probably rebuilds or relabels those views when the locale changes. The account settings test needs a matching check: after switching to German, the profile screen should be rebuilt and show the German text.

For the tests, I want to check visible text, not just configuration. In the session test I'll assert that the tab at index 1 of R.id.tabs reads "Amis". The tab text is set when the tabs are created, so it is a good sign of whether the labels were refreshed. In the account settings test the profile fragment is probably recreated asynchronously. So I'll wait with idleUntil until the logout button exists in mHolder's view, then assert it reads "Abmelden". That avoids failures from checking before the rebuild is done.